When editing a profile's links, deleting one link can go wrong if the first attempt fails to reach the server. After confirming Delete and seeing the request fail, the user taps Delete again, but the retry removes the wrong link too: the one after it is dropped along with the intended one. A retried delete should behave exactly like a first try, removing only the link the user chose and leaving every other link in place. Losing a link the user never touched is silent data loss, so this needs fixing and a test to keep it fixed.

Right now deleteLink removes the item at mExtraItemIndx directly from mItemObjectList and then puts that same list into mDeltaObject before calling AddOrEditLinkTask.editOrAddLink. The local list is changed before the server has accepted anything. If the request fails, mItemObjectList has already lost an entry. On the second tap, the same index points at what used to be the next link. That link gets removed as well, and the payload sent to the server is short by two.

saveLink already avoids this by working on a copy, and the existing comment in deleteLink points that out. I'll do the same here. I'll build a new ArrayList from mItemObjectList, remove the index from the copy, and put the copy into mDeltaObject. mItemObjectList then reflects only what is known, and every attempt starts from the same list. An alternative would be to restore the item in the failure callback. That adds state to undo and is easy to get wrong, and the copy keeps deleteLink consistent with saveLink. The guard at the top stays as it is: it returns early when the index is not below the list's size or mDeltaObject is null. I'll rewrite the comment so it describes the new behaviour rather than the old hazard.

The copy is shallow, which is fine because only list membership changes, not the maps inside it. On success the activity probably finishes, so whether mItemObjectList is updated afterwards probably doesn't matter. That is still worth a quick check in the success path.

The test should reproduce the real sequence. I'll open the form in edit mode for type_social with two links, a and b, and item index 0. I'll stop the backend and then tap Delete and confirm. I'll wait for the button to be re-enabled, restart the server on the same port, then tap Delete and confirm again. After the form is finishing, the stored urlclass on the account should contain b and not contain a. Under the old code, the second attempt would have sent an empty list, dropping b.